The issue ticket list adapter does not build cleanly against the rest of the ticket list code. It imports helpers with unclear names and calls them through single-letter methods, so nobody can tell what it does. The diff callback is also reached in a way the ticket filter package probably no longer supports. The adapter should compile against the current view model and paging types. It should read in plain Kotlin and keep today's behaviour: the short ride reference, the issue type label that never goes stale, and the report and trip click handling.

Today the adapter takes its DiffUtil callback from TicketDiffCallbacks.getDiffCallback(). It builds the header from the ride id through m_2.b1(item.rideId, 8). It fills tvIssueType from s_2.k0(item.issueTypes). It wires the clicks() streams with a method called K. What these helpers do is unclear from their names. From how they are used, b1 probably takes the first 8 characters, k0 probably returns the first element or null, and K subscribes a handler. I am replacing them with the plain equivalents: item.rideId.take(8), item.issueTypes.firstOrNull(), and subscribe on the click observable. The diff callback probably lives as a property on TicketDiffCallbacks now, which Kotlin reaches as diffCallback and not through a getter call, so I change the constructor argument to match. I still need to confirm that declaration.

The edge cases need care. take(8) returns the whole string when the ride id is shorter than 8 characters, so short ids are kept and do not throw. The header still falls back to ticketId and hides clViewTrip when rideId is blank. firstOrNull on an empty issueTypes list gives null, so the label still falls back to an empty string, and a recycled row never shows an earlier ticket's issue type. I also need to check that clicks() returns an observable that has subscribe, so each click still reaches onReportClick or onTripClick.

Around the adapter, the view model now exposes PagingData<IssueTicket> and not RideModel, which matches the adapter's item type, so submitting pages should line up. A test should pin down three things. A long ride id is shortened to 8 characters after the "#". A blank ride id shows the ticket id and hides the trip button. A ticket with no issue types gets an empty label.